On the help screen, the instructions scroll toward the ScrollView's own bottom coordinate, not the end of the help text, so long text may never reach its end. A pending delayed finish can also still fire after the activity is gone. Scrolling should follow the text, and delayed work should stop once the screen closes.

In InstructionsScrollRunnable, the scroll target comes from scroller.getBottom(). That is the view's bottom edge inside its parent and has nothing to do with how much text there is. Whether it overshoots or falls short depends on the layout, not on the narration. I will aim instead at titleText.getLineCount() times titleText.getLineHeight(), which is roughly the height of the text just set. If that overshoots, the ScrollView clamps at its end. The 30000 ms duration stays as it is. The same fix goes into MainActivity6.showHelp, which uses helpText for its target.

The finish is posted through a fresh new Handler(), and nothing can cancel it. I will post it on a shared handler field on MainActivity6. Its onDestroy then calls removeCallbacksAndMessages(null), so FinishActivityRunnable cannot run against a destroyed activity. The same handler should serve showHelp, and the other runnables should move to their activity's handler in the same way. A test should confirm that nothing runs after onDestroy, and that the scroll ends at the last line of text, not at a layout coordinate.